ContactList.replace hand-rolls its own loop to find a contact's position by id, duplicating the by-id lookup that the list classes already share. Replace should locate the existing entry through that common lookup, matching how the other lists behave, while keeping its current behaviour.

Right now replace takes the write lock, walks the list counting positions, and stops at the first element whose contactId equals the incoming one, skipping the match when the incoming id is null. It then removes at that index and inserts the new contact there. If nothing matches, the index stays -1 and remove throws, as the doc comment says. SupplyPartList and GroupList are moving to the same approach, so I will use getById to find the element and indexOf to get its position. The comment's wording changes to say indexOf yields the -1.

Several things need a look. getById probably takes the read lock itself. We already hold the write lock, so I must confirm the lock allows that reentrantly. I also need to see how getById handles a null id. If it returns null, indexOf(null) gives -1 unless the list holds null elements. indexOf relies on Contact.equals. If equals is overridden, it could pick an earlier equal element than the id match. Tests should check that an existing id is replaced in place, and that an unknown or null id still throws.